Fragments declare whether they show the nav bar, and whether they have a nested one, as overridden properties, but at least one base class already treats `isNavBarVisible` as a function. The declarations across fragments need to be consistent so every override matches the base contract and the project compiles cleanly.

In this Valorant game fragment, `isNavBarVisible` and `hasNestedNavBar` are overridden as `val` properties set to `true`. In `setupViews`, `isNavBarVisible` is read as a property and passed to `snackbarManager.register`. Elsewhere, `AggregatorSearchFragment` already overrides `isNavBarVisible()` as a function, so the base contract is split between two shapes. That split is the cause: a property cannot override a function, and calls need parentheses once it is a function. I am settling on functions and not properties because at least one override already uses the function shape, and the base declarations probably need to change to match.

Every fragment that overrides either member has to switch. That includes the getter-style overrides returning `false` or `supportsSearch`, and every call site, such as the `snackbarManager` register, attach and `attachTo` calls. The returned values stay the same. A test should pin that this fragment still reports `true` for both, and that the snackbar registration still receives `true`.